The password focus listener and related classes fail their null checks through an unclearly named helper, `h`, whose methods `i` and `j` say nothing about what went wrong. I want these failures to use the standard Kotlin intrinsics helpers instead, so the code is readable and the failure reasons are obvious to maintainers.

In PasswordFocusListener the focus handler shows or hides the password error. It needs the view reference, and when that is missing it calls h.j("view"). When the password is null it calls h.i("password"). Each call is followed by throw null. The class name h and the methods i and j are unclear, so a reader has to guess that one reports an uninitialized property and the other a null parameter. Kotlin's Intrinsics class has methods whose names say this: throwUninitializedPropertyAccessException and checkNotNullParameter. I'll map j to the first and i to the second and keep the throw null after each call so the control flow stays the same. I'll also swap the import.

The same mapping applies across the project. h.h becomes throwNpe and h.b becomes checkExpressionValueIsNotNull. Every other file that imports y1.v.c.h needs the same treatment, and I should search for the ones that remain. Passing null to checkNotNullParameter makes it throw immediately, which keeps the old fail-fast path. A test should check that losing focus with no view set throws with the "view" name.